The helper class CollectionUtils2 has a misleading name. It combines coroutine contexts, throws for uninitialized lateinit properties, compares values for equality, logs warnings and errors, and resumes continuations, and none of that is about collections. Readers of DravodorApp and other callers get the wrong idea of what they are calling. Give it a name that matches its purpose, with no change in behavior at any call site.

Today DravodorApp calls CollectionUtils2.combine to join the job from BitUtils.newJob with MainDispatcherSource.dispatcher for its AppScope. It also calls CollectionUtils2.throwUninitialized("settings") and ("library") in its getters, followed by an unreachable throw null. Across the project the same class provides areEqual, equal, isEqual, logError, logWarning, warn and resumeCancellableWith. These are general runtime support helpers, so I am renaming the class to KotlinRuntimeHelpers. I am not splitting it up: a rename keeps every call identical, while splitting would touch far more and risk changing behavior.

In this file the work is the import and three call sites. The other callers need the same rename, including DravodorPlayerService, Failure, DravodorIndex, CallbackDispatcher and the media classes, plus files I still need to check. DravodorPlayerService is also renaming Modifier2 to TapePictureKeys in the same pass. A test should confirm that the build compiles with no leftover CollectionUtils2 references. It should also confirm that the settings and library getters still throw, with those same names passed to throwUninitialized, when the fields are null.